The user local storage contract no longer fits how the user repository uses it. Logout needs to wipe all stored user data, not just the id. Language lookup has to cope with a background-language list that is not loaded yet. Saving a user should require real data rather than accepting nulls. There also has to be a way to choose the active language by index.

Right now UserLocalDataSource has two setters for the user's language. setUserLangId takes an id and setUserLangIndex takes an index, and only a doc comment keeps them apart. clearUserId suggests that only the id gets cleared. findUserLangForBlangs requires a non-null list, and saveUser accepts nullable user and language lists. Meanwhile the repository calls userLDS.clear() when clearing the user cache. It passes globalRepository.getBlangs() straight into the blangs lookup, and it hands saveUser non-null lists.

So I am narrowing the contract to match. I drop the id-based setter so there is no id/index mix-up, and I rename the clear operation to clear. The blangs lookup takes a nullable list and returns null when there is nothing to match. saveUser becomes non-null all the way through, and I add a selectLang operation that picks a language by index.

Every implementation and test double needs updating. That includes whatever Koin provides, which DailyGoalReminderReceiverTest now reads directly. Tests should pin three things:
- A null blangs list yields no UserLang.
- After clear, the repository reports logged out.
- A saved user reads back intact.